In the event search filter screen, the date-set callback builds a time picker dialog but stores it in a variable called `dayPicker`. Anyone reading the code could take it for a date picker. The variable should be named for what it holds, with no change in behaviour, so the flow stays clear to maintainers.

In EventSearchFilterActivity, the date-set listener writes the chosen year, month and day into mCalendar. It then builds a TimePickerDialog that starts from mCalendar's HOUR_OF_DAY and MINUTE in 24-hour mode and uses onTimeSet as its callback. The dialog overrides onStop with an empty body, and the listener shows it at once. The local variable that holds this dialog is called dayPicker, which is wrong: it picks a time, not a day. Since the dialog is created from inside a date callback, the name invites confusion with the date picker that triggered it.

The fix is a local rename to timePicker, applied to both the declaration and the show() call. Renaming the class or the listener would widen the change for no gain, so I leave them alone. The variable is local, so nothing outside this block refers to it. The constructor arguments, the empty onStop override and the show() call stay exactly as they are. No test is needed beyond confirming that the file still compiles and that choosing a date still opens the time dialog.